The search screen no longer builds against the cache's typed serializable lookup. Its reads of the "search_history" entry should state that they expect the search-history list type, so loading, listing and adding search history keep working as before.

The cache's getAsSerializable now probably takes a type parameter for the value it returns. In SearchActivity there are three callers. getData calls it and ignores the result. getHisList and addHis assign it to an untyped model and then cast to SearchCacheListBean?. With a generic return type, none of these calls gives Kotlin anything to infer T from, so each one needs an explicit type argument. I am passing SearchCacheListBean? at all three. It is nullable because a missing entry has to come back as null, and the later ?.list and the ?: arrayListOf fallback depend on that.

I am keeping the existing `as SearchCacheListBean?` casts. They are redundant now, but dropping them is a separate cleanup. The comment about ClassCastException for a value of another type still needs a look against how the new generic cast behaves. Other callers of getAsSerializable probably need the same treatment. A test should pin down two cases: an empty cache gives a null list, and a stored history round-trips through addHis and getHisList.